The router's page-registration types carry meaningless names (b_2, d, c, e, and methods named a). That makes the generated page tables, app init and tests hard to read and maintain. Give them descriptive names in a readable package, with no change to routing behaviour.

Today the generated page table for the content part, a_2, implements com.sankuai.waimai.router.b.d. It overrides a(b_2 handler) and registers paths like "/path_get" against activity class names given as strings. The root handler b_2 loads every d and every e through ServiceLoader and calls a(this) on each. Nothing is broken. The names just say nothing, and a one-letter method named a is easy to confuse with the other a calls, such as the request builder's a used for extras.

I'll rename the types and move them to a page package: RootUriHandler, IPageAnnotationInit with an init method, IUriAnnotationInit, and DefaultUriRequest. The registration calls stay exactly as they are. I'm renaming rather than adding aliases because the generated tables, BaseAppInit and RouteRegistryTest all have to be updated together anyway. The ServiceLoader registrations probably name the old interfaces, so they still need a look. If they keep the old names, init would silently find no tables and every path would give 404. The test should keep proving that "/boss_home_page" starts its activity with its extras.